The report classes carry meaningless names such as co3, oi3 and ya1, with single-letter fields. That makes the save path and the editor hard to read and to change safely. Give them and their fields descriptive names, without changing any behaviour.

The r50 class is the Save action of the report editor. When the first state holds a title and the second holds the photo list, it calls the static save on co3 with the context, the report being edited, the title and the photos. It then hands the resulting PDF file to onSaved. Any exception from save is wrapped in a RuntimeException. All of the meaning hides behind co3, oi3 and ya1 and their fields a, b and c. I am renaming co3 to Report, with fields id, meta and pdf. The metadata class becomes ReportMeta and the photo class becomes Photo, with file and tag fields.

This is a pure rename. I am not wrapping the types or adding accessors, because that would change more than names. In r50 only the field type, the constructor parameter, the save call and the List cast change. The editor in tz1 and the palette constants in AppUiHelpers are being renamed alongside. Other callers of these types and fields still need a check. A test should pin down that a save written during an edit keeps the same id and time and produces the same json.